Magic numbers are spread through the game code, and the copies are kept in step only by comments. The game-over ad check repeats the ad delay as a float literal, and the leaderboard request code is a bare 5001. A later tweak to one copy can silently disagree with the other. Each value should come from a single named source.

In onShowGameOver, SceneManager compares globals.adTimer against 100.0f. A Javadoc on AD_DELAY says it is "kept equal to the 100.0f literal in onShowGameOver". That is a manual sync that nothing enforces. I'll compare against AD_DELAY directly and drop that note. I'll also reword the inline comment so it no longer mentions "same threshold". The int AD_DELAY widens to float in the comparison, so the behaviour stays the same. The ordering note stays: the test must run before showInterstitials resets adTimer to 0.

The leaderboard intent uses startActivityForResult with request code 5001. I'll pass MainActivity.RC_UNUSED instead, which still needs to be checked or defined in MainActivity. The value matters only if onActivityResult switches on it, so I need to confirm that nothing there depends on 5001. The same cleanup covers 44, 3 and 20100 in other classes, which move to MainActivity constants. A test should show that the banner is still hidden only once adTimer is above the delay.